The item view holder inflates its layout through a helper from a third-party ad SDK, which has nothing to do with this view. Inflating with the standard Android layout inflater removes that coupling. The divider lookup also needs an explicit view type so it compiles cleanly.

Today inflateBinding gets its root view from com.anythink.expressad.advanced.c.e_2.e(parent, 2131558860, parent, false). The name is unclear, but the arguments look like an inflate of layout 2131558860 into parent without attaching. A plain list item should not depend on an ad library for that. Calling LayoutInflater.from(parent.context).inflate(2131558860, parent, false) with the same layout id, parent and attach flag should behave the same and keep the layout parameters. The sibling adapters and view holders move to this same call, which keeps them consistent. I prefer the direct inflater over wrapping the SDK helper.

The divider is the one child looked up without a cast. Once the surrounding code no longer pins the type, findChildViewById probably cannot infer its generic parameter, so I pass View explicitly. The missing-id tracking through id and the five-child check stay as they are. A test should inflate the holder in a real parent and confirm that all five children bind. It should also check that a layout without the divider throws, naming 2131364127.